The mall listing screen's activity has small readability problems that make it harder to maintain. When a goods item is tapped, the item is cast explicitly before it goes into the intent extra, which looks unnecessary. The two response branches each copy the return code into a one-off final local just to switch on it. The loop over find entries calls each entry `list`, which reads like a collection. I want these tidied with no change in behaviour: same screens opened, same extras passed, same handling of return codes and of the mall find id.

Right now the item click handler builds an intent for the goods screen and calls putExtra with "goods" and allGoods_list.get(position) cast to Serializable. The result handler parses ReturnData, and for task 1 and task 2 stores getRETURN_CODE() in RETURN_CODE1 or RETURN_CODE2 only to switch on it straight away. Further down, a for-each over findAll_list names each TFind `list`, checks whether getType() is 6 (the mall type), takes getFindId() into findID and breaks, so the first match wins and the intent value stays if nothing matches.

None of this is wrong, just noisy. The cast only helps if the element type needs help picking the putExtra overload. TMallCommodity is probably already Serializable, so the overload resolves without the cast and the java.io.Serializable import can go. I still need to check that TMallCommodity does not also implement Parcelable; if it did, dropping the cast would make the call ambiguous and break the build, and then I would keep the cast. For the return codes I switch on getRETURN_CODE() directly; the locals are not used anywhere else in their cases, so nothing else needs to change. Renaming the loop variable to `find` fits its TFind type and removes the mix-up with findAll_list.

Behaviour should stay exactly the same. The goods screen should still receive the same "goods" extra and read it back the same way. Each return code should still take the same branch. The first type-6 entry should still set findID, with the intent value kept when none matches. A quick manual check should be enough: tap an item, refresh, load more, and open the mall with and without a type-6 entry.